A failed Result cannot be passed on as a Result of a different type without an unchecked cast, because Failure carries a type parameter even though it never holds data. A failure should fit any Result type, just as Error already does.

Today Failure is declared as Failure<out T> extending Result<T>, while Error, its only subclass, is Failure<Nothing>. After a check like `is Result.Failure<*>`, the smart-cast value is still typed by the original T. So code that wants to return that failure as a Result<U> of some other U has to cast or rebuild it. The parameter adds nothing, since a failure only holds an exception. I am making Failure non-generic and extending Result<Nothing>. Covariance on R then lets any failure stand in for any Result. The invoke factory on the companion returns plain Failure, and Error extends Failure().

Every use written as Failure<*> or Failure<T> stops compiling and must become bare Failure. That covers the when branches in getOrNull, getSuccessValue and getOrThrow, the errorMessage extension and its JvmName twin, isSuccess, the view model checks and the test's cast. Those when expressions stay exhaustive over Success and Failure. A test should check that a failure keeps its exception and that map hands back the same failed instance. Other call sites across the project still need a search for the generic form.